Saving a sound annotation shows its progress indicator through an older call, while other sound annotation actions are moving to the shared default-configured progress helper. The save flow should show the same standard progress indicator, so users see consistent behaviour across sound annotation actions.

In SoundSaveHandler the save runs in activity.lifecycleScope on Dispatchers.Main. It calls activity.showProgress(), writes the file with FileUtilsExtension.saveToFile inside withContext(Dispatchers.IO), and later calls stopProgress. The sound-content action is switching to showProgressWithDefaults at the same point in its flow. If this handler stays on the old call, it probably shows a differently configured indicator. I will swap the import and make the call here as showProgressWithDefaults(activity). I keep stopProgress, the Main launch and the IO write exactly as they are, so the show and hide stay paired.

I still need to confirm that the helper accepts the activity as an argument in this form, since the other call site uses the receiver style. The indicator must appear on Main before the IO write starts. A test should check that the indicator is shown before saving begins and is dismissed whether saveToFile succeeds or fails.